The generated view-binding classes, including the cloud store order detail binding, find each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. It also takes the id first and the root view second. That makes the binding code hard to read and out of step with the usual child-view lookup call. Every lookup should use the standard, clearly named way of finding a child view by id under the root. The missing-view handling and the type checks must behave exactly as they do now.

In this binding class, `bind` runs a series of lookups inside a labeled block named `missingId`. Each lookup sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`, usually casting the result to `LinearLayout`, `OptionLayout`, `RecyclerView`, `TextView` or `AppCompatTextView`. If the result is null, it breaks out of the block, which leads to the missing-view error for that id. `line_total_money` is the exception: it stays a plain `View` with no cast. The comments already point out that a view of the wrong class under an id causes a `ClassCastException` at the cast rather than the missing-view error.

The problem is the helper itself. It is unclear what `a` is meant to be, and its parameter order, id before root, differs from the usual child-view lookup shape of root first, then id. Anyone reading or maintaining these bindings has to guess what the call does. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` so the intent is obvious.

I considered two other routes. I could keep `a` and add a clearer alias next to it. That leaves two names for one operation, and the obscure one stays in use. I could also call `rootView.findViewById(id)` directly. That works, but it moves these bindings away from the shared helper, so they would no longer follow the same pattern. Switching the calls to the named helper, keeping the casts, the null checks and the `break missingId` flow untouched, is the smallest change that fixes readability.

The argument order is swapped, so the edge cases need care. Here the swap is checked by the compiler, because `id` is an `int` and `rootView` is a `View`: putting them the wrong way round will not compile. The casts stay exactly where they are, so a view of the wrong class still throws `ClassCastException` at the cast. `lineTotalMoney` still accepts any `View`, and `tvSystemResult` still requires an `AppCompatTextView` or a subclass. The null-means-missing contract only holds if `findChildViewById` returns null for an absent id, as `a` does now. That is probably true, but I need to confirm it before relying on it. The lookup order stays the same, so the first missing id is still the one reported.

This is not a single-file job. The same pattern appears in other bindings, such as `ExclusiveReviewDetailBinding`, `ActStoreAddressDetailBinding` and `GiftsReviewDetailBinding`, and in more beyond those, so all of them need the same replacement. `ExclusiveReviewDetailBinding` assigns the result to typed locals without a cast, which probably depends on the helper's generic return type. I need to check that `findChildViewById` is declared the same way, or those assignments will not compile. After the change I should search the project for any remaining calls to `ViewBindings.a` and handle each one.

A test should inflate this layout and check that `bind` returns a binding with every field non-null. A second case should remove one view, for example `tv_total_price`, and check that the missing-view error names that id. A third case should put a plain `View` under a cast id such as `layout_audit_meun` and check that a `ClassCastException` is still thrown. Together these cover the three behaviours this change has to keep.